The selection-label composable in the media selection bar, like several screen composables next to it, talks to the Compose runtime through short, unclear names: a composer type `g0.h_2` with calls such as `p`, `e`, `R`, `s`, `v`, `Y`, and fields `L`, `x` and `d`. The only way to tell what each call does is the surrounding comments, so reviewing group balance or skipping logic is slow and error-prone. These references should use the Compose runtime's own readable names. The label must still look and recompose exactly as it does today.

Right now `DrawSelectionLabel` gets its composer from `composer.p(-823352827)`. It tests each parameter with `G` or `c` to build the dirty bits, skips through `r()` and `v()`, and wraps default handling in `v0()`, `Y()` and `S()`. It opens groups with `e(key)` and closes them with `R(false)`, and reads density, layout direction and view configuration with `s(key)`, where each key is typed as `x2_2`. Emitting a box checks the applier against `g0.d_2`, calls `q()`, and then, depending on the flag `L`, calls either `C(nodeFactory)` or `y()`, and finally clears `x`. At the end, `U()` returns a `v1_2` scope, and the restart lambda goes into its field `d`. The comments already say what most of these do, so the names carry no information of their own.

The trouble is readability, not behaviour. With names like these, it is hard to confirm that every group opened in the two branches for `selected` gets closed, or that the skip check matches the dirty mask. I want each of these references to use the Compose runtime's own name. That means `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `startReplaceableGroup`, `end`, `consume`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `reusing` and `endRestartGroup`. The types become `ComposerImpl`, `ProvidableCompositionLocal`, `Applier`, `ComposableLambdaImpl` and `RecomposeScopeImpl`, and the restart lambda goes into `scope.block`. The applier failure path should call `ComposablesKt.invalidApplier()`, so it is clear what that throw is about.

I could just add more comments and leave the identifiers alone. That would keep two vocabularies alive at once, though, and the next person would still have to map them in their head. Renaming puts the meaning into the code itself, and many of the existing comments then become confirmations instead of the only explanation. I'll keep the renaming strictly one-to-one. Every group key (733328855, -1323940314, 2058660585, -2137368960, -268647805, -268647281, 1267626647, 1267626763) stays the same, and so do the order of calls, the dirty-bit arithmetic and the 0x492 skip condition. Anything else would change slot-table layout and could break recomposition.

Some helpers stay as they are. These include `c0.a_2.l`, `q_2.b`, `j0_2.d`, `a4.d_2.h0`, `r_2.b`, `boxContent.N` and the `d0.a_2`, `u.h_2` and `n1_2` calls. Their real roles are less certain, and renaming them would widen the scope beyond the runtime types. I also need to be careful with the applier check. It now reads `applier instanceof Applier`, and I'm keeping the `throw null` after `invalidApplier()` so the control flow is unchanged.

The same renaming has to happen in the sibling screens, such as `NotificationsScreenKt`, `SetupErrorScreenKt` and `DozeModeScreenKt`. There, `b0`/`K0` become `rememberedValue`/`updateRememberedValue`, and `Composer.a_2.a` becomes `Composer.Companion.Empty`. `g0.s0_2.g` and `g0.j0_2` become `EffectsKt.createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller`, and the saveable helpers become `RememberSaveableKt.rememberSaveable` with `SaverKt.autoSaver()`. Imports in each file must move from `g0.*` to the `androidx.compose.runtime` packages, including `internal` for the lambda types. Any remaining callers of the old names elsewhere still need a check.

A test should pin behaviour, not names. On first composition the label should create its layout node. Recomposing with identical arguments should skip. Flipping `selected` should switch between the initials circle and the icon circle without breaking groups. A null label should fall back to the alternate composable, and a one- or two-letter label should render the expected uppercase initials. When the icon is defaulted it should still be filled in. A restart scope should be registered, so that a state change re-invokes the function with the same arguments.